TrackHelper does not compile against the current ActivityTracker. It reads the tracker's kind, inBackground, listeners and activityStack directly as fields, but those values are now only reachable through the tracker's accessors. The raw Function2 on TrackStartJob also leaves type checking loose. TrackHelper should build cleanly again and keep its behaviour: it still picks up the current background state and registers the foreground listener, and the start job should declare explicit type arguments.

Today TrackHelper reads activityTracker.kind, activityTracker.inBackground, activityTracker.listeners and activityTracker.activityStack as plain fields on the Defaults.DEFAULT instance. That instance is an ActivityTracker, and those members are probably no longer visible as fields, which is why the field reads fail. I will route every read through getKind(), getInBackground(), getListeners() and getActivityStack(). I am keeping everything else as it is. The switch on kind stays, even though both branches read inBackground the same way. The ForegroundTracker still gets onFocusChanged(!inBackground) before it is added to the listener list. The "most recently added activity" lookup still takes the last stack element, or null when the list is empty. I could also collapse the redundant switch, but a narrow fix is easier to check.

TrackStartJob implements raw Function2. I will give it Function2<Object, Object, Object> so its invoke signature type-checks without raw-type warnings. Object is the loosest choice and matches what invoke already accepts. The same compile cleanup touches TrackCollect, where create's result is cast through Object before the CollectCoroutine cast. I still need to check whether other callers read these tracker fields directly. A test should confirm two things: a ForegroundTracker registered while the app is in the background receives focus false, and the reported activity name is the simple name of the top of the stack, or null when the stack is empty.